The odds and handicap helpers in this utility class no longer build: several calls point at helpers and library methods that cannot be resolved or whose names say nothing (a circular-avatar setter, a keyboard timer, throttled click streams, a device id lookup, the banner loader type and the banner request). Odds text also needs proper formatting. A handicap line should read as its Chinese name (0.75 as 半/一, −1.5 as 受球半), and any quarter line should read in split form (0.75 as 0.5/1). Text that is not a number should show unchanged. Screens across the app depend on this.

Today this class routes every odds string through HtmlFormatUtils methods named decrypt and formatHtml. The adapters elsewhere call other variants, such as formatCompactHtml and toHtml. Nothing in those names says what the text will look like. Next to that, the class calls methods I cannot read: drawable.ʼ(true) on a RoundedBitmapDrawable, c.h.a.b.b_2.ʽ(...) for the device id, g.g_2.timer(...) for the keyboard delay, and c.f.a.d.f_2.ʿ(view) for click streams. Why those names have this form is unclear. What matters is that they make the code unreadable and tie it to types that do not resolve.

The formatting need is plain. There are two readings of a line. A handicap reads as a Chinese name built from quarter steps, with 受 in front when negative. Any line, handicap or total, can also read in split form, where a quarter line becomes the two lines it splits into. I want exactly two named entry points, formatHandicap and formatOdds, in a rewritten HtmlFormatUtils. Every call site then picks one by meaning. In this class, decrypt(String) keeps its signature and its try/catch that returns "", but it now calls formatOdds on stripTrailingZeros(text). The setter that takes formatted and absolute uses formatHandicap when absolute is set and formatOdds otherwise. That keeps the old branch structure, with one meaning per branch. The adapters switch the same way: HandicapAdapter uses formatOdds when oddsType is 2 and formatHandicap otherwise, and GuessListAdapter, RecommendListAdapter and MatchListAdapter use formatHandicap. Those still wrap the result in Html.fromHtml. The new output carries no markup, so that is harmless, and the MatchListAdapter comment loses its claim about markup.

For the unreadable calls, I map each to what its use makes clear. The rounded drawables want setCircular(true). The keyboard delay is an rx.Observable.timer feeding a SafeSubscriber<Long>. The throttled clicks on fifthLabel are RxView.clicks(...) from rxbinding, which emits Void, matching the existing SafeSubscriber<Void>. That needs the RxView import, and ChannelUtil needs its import too. The device lookup becomes ChannelUtil.getChannel(). The method is still called getDeviceUuid and still maps null to "". Whether a channel value is really what its callers expect still needs a look. loadBanner takes Banner.ImageLoader, and the remote fallback calls getToppicList() on the match-guess API. I should check that the Banner class and the API interface really declare these names.

Edge cases in the formatter come first. Text that does not parse comes back unchanged from both methods. formatHandicap also returns the input when the value is not a whole number of quarters, or when quarters / 4 reaches past the NUMBERS table. formatOdds decides "quarter" by whether the quarter count is an odd integer. So 1.50 becomes 1.5, and 2.75 becomes 2.5/3. A negative quarter line keeps a single leading sign on the low side, so −0.75 becomes −0.5/1. encrypt reverses that by reading the sign from the first part.

Other callers of the old names, such as formatCompactHtml and toHtml, have to be moved as well. The BadgeView chain in RecommendListAdapter gets the same renaming treatment. I do not add a third "compact" variant. The only place that used it, HandicapAdapter's oddsType 2 branch, wants the split form.

Tests should pin down both methods on 0, 0.25, 0.5, 0.75, 1, 1.25, 1.5, 1.75 and 2, plus negatives like −0.75 giving 受半/一 and −0.5/1. They should also cover "1.50" giving "1.5", non-numeric text coming back unchanged, and an out-of-table value returned as given. A round trip through formatOdds and encrypt should also be checked. In this class, Tools.decrypt should return "" only when something throws.